On the exchange record screen, pulling up to load more from any of the three tabs is reported back as a refresh, so the load-more footer is never finished correctly and the list can stay stuck in a loading state. The screen also no longer builds against the exchange view model, which now exposes its record and result LiveData as properties. When a record request fails, the refresh or load-more in progress should stop and the empty state should appear with a retry. The screen needs to build and page correctly again.

Today ExRecordFragment wires two lambdas into mRefreshLayout.setRefreshListeners. The first resets the page counter for the current tab to 1 and reloads. The second asks mViewModel.loadExchangeRecords for the stored page, but its third argument is always 0. The record observer then passes bean.loadType to mRefreshLayout.finishLoading. That third argument is probably what comes back as bean.loadType. If so, a load-more ends as if it were a refresh and the footer is not closed properly. The fix is for load-more to pass 1 on every tab, and I will rewrite the comment so it says 0 means refresh and 1 means load-more, instead of saying the last argument is always 0. I will leave the rule that the page counter is picked by bean.type alone.

The view model now declares exchangeRecordLiveData and resultLiveData as Kotlin properties, and its repository reports failures through resultLiveData. Calling getExchangeRecordLiveData() and getResultLiveData() from Kotlin no longer fits, so the fragment will use property access. The failure observer also calls mRefreshLayout.u(), whose meaning is unclear. The comment says it is meant to stop the layout first, so I will call closeHeaderOrFooter on the SmartRefreshLayout instead. That stops whichever of refresh or load-more is running before showEmptyState offers autoRefresh as its retry.

A test should pull to load more on one tab and check two things: the request carries load type 1, and the footer finishes with bean.isLast honoured. It should also check that a failed record request closes the header or footer and shows the empty state. The third parameter of loadExchangeRecords is named pageSize in the view model, so how the repository reads that value still needs a look.